The drawing code fills canvases with raw hex ARGB literals such as 0xFFFFFFFF. That makes the intended colours hard to read at a glance. These fills should use the platform's named colour constants, and rendering should look exactly the same as it does now.

In CalendarHardView, onDraw clears the canvas with drawColor(0xFFFFFFFF) before it sets up drawRect. createPaperBitmap does the same on the paper bitmap's canvas before it scales and centres the source. Both calls mean opaque white. I want to switch them to Color.WHITE, which is the same int value, so the output cannot change and only the readability improves. That means importing android.graphics.Color.

The same cleanup is happening in BitmapCreateFactory and CalendarView, so the codebase ends up consistent. There, 0xff888888 becomes Color.GRAY, and I should probably check that this constant matches that value exactly rather than a lighter grey. Here only white is involved, so there is no edge case. I could define a local constant instead, but the framework constant already says what is meant. A test only needs to confirm that a freshly drawn frame and a generated paper bitmap still have white background pixels.